The dagger.android injector modules, NflActivityModule among them, are annotated with unclear names like fg.h_2, fg.k_2, fg.a_2, ig.a_2 and ig.d_2 rather than Dagger's own annotations. Dagger's processor works from its real annotation types and so probably does not act on these modules. Each module should use the standard Dagger annotations so the injector map gets generated and the screens receive their dependencies.

NflActivityModule declares a module that lists NflActivitySubcomponent as a subcomponent. It has a nested factory interface extending AndroidInjector.Factory<SportNflFragment> and an abstract method that puts that factory into a map keyed by SportNflFragment.class. The intent is clear from the structure and the javadoc: the fg.h_2 slot is @Module, fg.k_2 is @Subcomponent, fg.k_2.b_2 is its nested Factory, and fg.a_2, ig.a_2 and ig.d_2 are @Binds, @ClassKey and @IntoMap. I map each one in place with fully qualified names. That way the imports stay as they are and nothing collides in the file.

The same mapping applies to the Nba, Launcher, StateSearch, RequestMoneyShareLink, SendMoneyS3d, ElsaToWebView and Web modules. WebActivityModule imported fg.a_2, fg.h_2 and fg.k_2, so those imports are replaced with dagger.Binds, dagger.Module and dagger.Subcomponent. @Subcomponent.Factory fits these interfaces because AndroidInjector.Factory declares a single create method. A build check should confirm the processor accepts every module and that injecting a SportNflFragment resolves through the generated map.